The three save paths in EditVideoActivity that merge the chosen music into the rendered video all use misspelled or unclear local names: `mucisDuration`, `concartMusic`, and `countx`. The same names are copied across every save path, so the typos spread and make the audio-looping logic harder to read, search and review. I want these locals renamed to correctly spelled, descriptive names in every place they appear. Behaviour must not change: the same ffmpeg commands, durations, checks and messages as today. This is a readability cleanup only.

Each of the three save flows reads the video and music durations with getMediaDuration and bails out with a toast if either is zero. If the video is no longer than the music, it builds one merge command through CommandBuilder.buildAudioMergeCommand. Otherwise it finds how many copies of the track are needed. It does this by starting a counter at 1 and incrementing in a do-while until counter times music duration is at least the video duration, so the count is always at least 2. It then builds an ffmpeg "concat:" input by joining the music path to itself with "|", runs a stream-copy into a temp file, and merges that with the video, passing the music duration multiplied by the count.

The problem is just naming. `mucisDuration` is a misspelling of music, and `concartMusic` is a misspelling of concat. `countx` says nothing about what it counts. Because the blocks were copied, the errors appear in three places, and anyone grepping for "musicDuration" or "concat" misses them.

I'll rename them to `musicDuration`, `concatMusic` and `repeatCount`. Those names match what the values mean: the music's duration, the concat protocol input string, and how many times the track is repeated. I'll also update the existing comment that mentions the count, so it talks about repeatCount. I'm deliberately not pulling the duplicated loop into a shared helper, even though the repetition invites it. The flows differ in small ways: the first two write the temp audio as "finalMer" plus the music file's name and build the command as an array, while the third writes "outfinal.mp3" and builds it by splitting a string. Merging them would be a behavioural refactor, and I want this change to be obviously inert. Likewise the do-while could be a ceiling division, but that is a separate decision.

For edge cases, since nothing but identifiers changes, every edge case behaves as before. That includes the zero-duration guards, the `<=` comparison that takes the single-merge path when the durations are equal, and the loop's minimum count of 2. One existing oddity stays as it is and is not my concern here: the third flow's string split on spaces would break paths containing spaces. I won't touch it in this change, though it probably deserves its own fix.

Everything else that must change is inside these three blocks. The variables are method-local, so no other file or signature is affected. I should check that I catch every occurrence in each block: the declaration, the zero check, the comparison, both merge calls, the loop condition, the concat string build and the command array or string. A leftover old name would fail to compile, so the compiler is a reliable net here.

Testing-wise, the useful pin is that the generated command lists are identical before and after. For a music duration shorter than the video, the concat input should contain the path repeated the same number of times, and the final merge should receive the product of duration and count. For music at least as long as the video, a single merge command should be produced with the raw music duration. If these flows can be exercised with stubbed durations, comparing the command arrays captured for runFfmpegChainAndSave would confirm the rename is behaviour-neutral.